The topic word screen has no test for a tag the server does not recognise. Such a tag should show the plain 关注 follow button and never 已关注, so that a user is never told they already follow a topic the server has no record of.

The existing test in TopicWordActivityTest launches TopicWordActivity through ProgramHost.run with an extra_tag value. It reads the visible texts to check that a known tag such as "hk tech" shows its own content ("closed above the 20-day line") and not another tag's ("keeps its dividend"). Nothing covers a tag missing from the server data. That is where the follow state could go wrong, for example by carrying 已关注 over from the default or from a cached tag. I will add this case to the same test method rather than write a new one, because the launch and text-collection pattern is already there.

I use "tin futures" as the unknown tag, and it probably has no server data, but I should confirm that in the fake backend. The assertion checks membership in the list of visible strings, not a substring of the joined string. This matters because "已关注" contains "关注", so a substring check could not tell the two buttons apart. The test pins down that 关注 is present and 已关注 is absent. No production code changes.